In the progress-bar width callback of SetView, the parsed totals are held in locals named `shu` and `shen`. These read as pinyin abbreviations, and nothing in them tells you which one comes from `sum` and which from `count`. The base64 image decoder has the same problem with a one-letter byte array `b`. Readers have to trace the assignments to follow the width formula. The names should say what they hold, and nothing else should change.

In `onView`, two ints start at 0. `shu` is filled from `Integer.parseInt(sum)` and `shen` from `Integer.parseInt(count)`, and each parse is skipped when its string is "null" or empty. The bar width is then computed as zero when `shu` is zero, and otherwise as `(shen * width) / shu`. The comments above these lines already describe the behaviour in terms of sum and count. The variable names don't match that, so a reader has to connect `shu` to sum by hand. Farther down, the base64 helper decodes into `b` and wraps it in a `ByteArrayInputStream`.

I'm choosing plain renames, `sumValue`/`countValue` and `bytes`, and not restructuring anything. A cleanup could also pull out the parse-with-default logic or change how the division is guarded, but either would change behaviour. A mislabelled rename is the kind of mistake that goes unnoticed, so I'll keep the multiply-before-divide order, the zero-sum guard, and the exception on non-numeric text exactly as they are. The names "sum" and "count" are already taken by the outer parameters, so the locals need a suffix. The rename has to reach every use: the two parse targets, the ternary's condition, its numerator and its denominator, and the decoder's stream constructor.

These are method locals, so nothing outside the method can depend on them. Existing expectations should hold unchanged. Count 50 with sum 200 on a 400-wide view gives 100. A sum of 0, "null", or empty gives width 0. A count larger than sum still gives a bar wider than the view. The decoder still samples at `inSampleSize` 8.